The background report upload over SFTP never checks the server's host key, even when that server is already listed in the user's known_hosts file. A listed server should have to present its recorded key. Unlisted servers should still connect as before, with known_hosts left unchanged.

Right now the upload block builds a bare JSch, opens the session and sets StrictHostKeyChecking to "no" in every case. Any host key is accepted and no known_hosts file is ever consulted. So an entry the user deliberately put in their own known_hosts, under the .ssh directory in user.home, has no effect on this connection. I'll load that file into JSch and ask its host key repository whether it has any key for the server. If it does, I switch strict checking to "yes" so a different key makes the connect fail. If it doesn't, I keep "no".

For the unlisted case I take the session from a fresh JSch with no repository loaded. With "no", JSch accepts the key and probably records it in the loaded repository, and I don't want this code writing new entries to the user's file. I still need to confirm how setKnownHosts behaves when the file doesn't exist. I also need to confirm whether the lookup by plain server name misses entries stored as host-with-port when port isn't the default. Tests should pin down three cases. A listed host with a matching key connects. A listed host with a mismatched key throws. An unlisted host connects and leaves known_hosts byte-for-byte unchanged.